When a line is drawn on a PDF_Graphic after an earlier call has set its colour or width, those settings probably carry over. A later DrawLine that passes no -color or -width should draw with the defaults. Styles set for one call should not leak into later drawing.

The PDFGraphicTest page test builds a graphic with a red DrawLine of width 2, then a green DrawRectangle, then ellipse, arc and path calls. Every line in it sets its own colour and width, so the test never checks what a line with no style options looks like after other drawing has set them. My guess is that the graphic keeps the last stroke colour and width in its state. If so, a plain DrawLine would quietly pick up the green or the width 2 from earlier calls.

In the test I place a second DrawLine, from (10, 30) to (100, 30) with no -width or -color, right after the rectangle, so it follows both styled calls. The output it expects should show this line in the default stroke, not the earlier style. Whatever fix goes into the graphic code, for example resetting or saving state around each call, still needs a look there. The expected output for this test probably has to be updated too.